The GPRS manager service has several faults that a test suite should pin down. The DSD file it copies out is made world-writable. When a replace is requested and the device refuses the new APN row, the old APN is already gone. A T-Mobile or ATT document that lacks the access point can still add or replace an APN. A later document without GprsAction may act on what an earlier request left behind. The DSD should stay readable but not writable by others. Failed replacements should keep the old APN and report an error. Incomplete documents should change nothing.

Today `transferBytes` copies the DSD asset and then runs "chmod 777" on it through a single command string, without waiting for it to finish. That leaves the file writable by every other app. The framework only needs to read the DSD from that path, so 644 is enough. I'll pass the arguments as an array and wait for the process, so the permissions are in place before registration goes on. I'll also move the streams into try-with-resources. The registration test can then assert that the file's POSIX permissions lack OTHERS_WRITE. That holds under Robolectric on a POSIX host.

In both `ATTDetailsCharacteristic` and `TMobileDetailsCharacteristic`, `commitAPN` deletes the existing APN before calling `addAPN`. If the insert fails, the named APN simply disappears. The fix is to remember the old ID, add first, and delete the old row only when the add returned a real ID. I prefer this to snapshotting and restoring the old row, because it needs no new code in the APN operations. It does leave two rows with the same name for a moment, and I accept that. To test it, I'll register a TelephonyProvider subclass whose `insert` throws SecurityException, installed mid-test under the "telephony" authority. The reply should carry a characteristic-error for att-details, and the rows should still read "Field new bob pw". This depends on `addAPN` turning the exception into -1. I still need to check that path rather than assume it.

The access point is mandatory, yet `commitAPN` builds the APN without checking that `ACCESS_POINT` is set. I'll return ERROR with "Param value is null" before looking up the ID when it is null, so nothing is added or replaced. The T-Mobile test first adds "TM" normally. It then sends a document with only a new password and expects that message in the reply and the original row unchanged. That is the case where a partial document would otherwise overwrite a good APN. It only works if the access point does not survive from the previous document. I should confirm where that field is reset between requests.

`mResult` is a field meant to carry the outcome of recursive inner-characteristic calls, but nothing resets it at the start of `processXMLRequest`. A stale ERROR or other code from an earlier request can therefore leak into the next one. I'll reset it to SUCCESS next to `mResultStr`. I'll also keep the top-level reply string around the inner loop instead of relying on the `mRequestStr` comment, which no longer describes how it is used. To cover this, the delete test follows the GprsAction 2 request with a gprs-details document naming "B" and no GprsAction. "B b bob pw" must remain. The test does not try to assert anything more specific about the cause.

While I'm in the characteristic classes, I'll make the parameter-name uppercasing use Locale.ROOT. Matching against `validParmNamesList` then does not break under locales with different casing rules, such as Turkish. Beyond the tests above, the existing checks on registration and on the ReplaceIfExisting path should keep passing unchanged.